Several receivers and helpers are hard to read. They use placeholder names such as `data` for the lock-enabled preference, bare literals like 0/1/2 for call states, and the literal "state" as the extra key. The behaviour should stay exactly the same, but the names and constants should say what they mean, so the code is easier to maintain and review.

In the phone-call receiver, the lock-status preference is read into a boolean called `data`, and the method returns early when it is false. The call state is read from the intent extras under the literal key "state". It is then mapped to 0, 1 or 2, with a comment explaining that 0 is idle, 1 is ringing and 2 is offhook. That number is only logged; the branch that follows still compares the raw string. Nothing is broken, but readers have to decode magic numbers and a meaningless variable name.

I rename `data` to `lockEnabled`. I read the extra through `TelephonyManager.EXTRA_STATE`, which should be the same key, and map the state to `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Their values match the old comment's numbering, so the logged number stays the same and the comment can go. I am not switching the later branch to use `stateCode`, because that would mix a behaviour change into a cleanup. The same `data` → `lockEnabled` rename applies in the boot receiver and the widget provider, and the other helpers get similar descriptive renames. Existing tests should pass unchanged. A useful check would be that each state string still logs the same code, and that a disabled lock still returns early.